Some of the team PK endpoint URLs, such as the BMD PK list fetch, are hardcoded with a full server address. This means the app can't be pointed at another server in one place. The calls should follow the app's shared base server address so switching hosts is consistent and not error-prone.

GetBMDTeamPKingMainModelList builds its request URL from a literal string that has the scheme, host and port baked in, followed by api/TeamPK/GetBMDTeamPKingMainModelList. The same pattern is repeated across the team PK, BMD, team sports and chat screens. Some literals point at one host and others at a different one, so the hardcoded addresses have already drifted apart. The project already has a BasUrl class with a BASURL constant in myutils.thecustom. I'll import it and build the URL as BasUrl.BASURL plus the relative path, instead of adding another constant per class or a new helper.

The edge case is the slash at the join. The relative path has no leading slash, so BASURL probably has to end with one; I should confirm that. The sibling activities and fragments need the same substitution. A test should check that the built URL equals BASURL followed by api/TeamPK/GetBMDTeamPKingMainModelList. The request parameters, UserId and PageIndex, stay the same.